The no-show protection test mocks no longer compile. Several model and request-wrapper constructors are called with argument names they do not declare. This covers the fee rule, the service variant, the mocked call wrapper and the no-show protection response. Every UI test that builds its fixtures through this helper is blocked, and so is anything else in the same test source set. The mocks should build the same objects as before, with the same values and the same error, first-run and invalid-amount behaviour, using the names the current declarations actually expose.

This helper builds fixtures for the no-show protection screens. It sets up fee rules for prepayment and cancellation fee, a fixed-price variant, service categories, and GET/POST mocks for the POS no-show protection endpoint. Many of the constructor calls use named arguments. Several of those names are not the parameter names the classes declare. For example, the rules pass feeType and fixedAmount, the variant passes durationMinutes and priceValue, and the call wrapper gets getResponse and status. On the response, the fields are named minimumPrepaymentAmount, maximumPrepaymentAmount, defaultDeposit and noShowCancelTimeOption. Kotlin rejects a named argument that matches no parameter, so the whole test source set fails to compile.

The drift goes beyond this file. The view model reads type.posNoShowProtectionResponse.minimalPayByAppPayment, so the response field is minimalPayByAppPayment, not minimumPrepaymentAmount. The payments and policies mocks have the same mismatch around SimpleCall, which really takes response and responseCode. The view model also passes wrong names to its dialog entry objects and to mapAsStateInViewModelScope. Because of that, I am aligning call sites with the declarations across these files, and this helper is one part of it. I will not rename the model parameters to fit the mocks. The production view model already depends on the current names, and the mocks are the side that is wrong.

In this file I rename only the arguments. Rules take type and amount. The variant takes duration and price, and its type stays as is. SimpleCall takes response and responseCode. The response takes cancelTimeOptions, minimalPayByAppPayment, maximalPayByAppPayment and defaultDepositFixedValue. The remaining arguments keep their names: isFirstRun, serviceCategories, noShowCancelTimeOptionsOptions, noShowProtectionPolicy and isAutoChargeCancellationFee. The values must not change. In the GET mock, withInvalidAmount still sets only the minimum bound to null, and the POST response always carries both bounds. POST still reports a first run only when params.services is empty. It echoes back params.noShowCancelTimeOption and params.noShowProtectionPolicy, and it keeps the categories that were handed to the mock. The params class keeps its noShowCancelTimeOption property, so only the response side is renamed.

One naming oddity needs care. The response parameter that takes a single selected option is called cancelTimeOptions, while noShowCancelTimeOptionsOptions receives the whole list. Why it is named that way is unclear. It would be easy to pass the list to the wrong slot by reflex. The selected element, cancelTimeOptions[index], has to go to cancelTimeOptions, and the full list has to go to noShowCancelTimeOptionsOptions. If the two types differ, the compiler catches a swap. If they happen to line up, it will not, so I will check the declaration.

Other helpers and tests that build these same classes probably have the same stale names. I still need to search the test tree for feeType, fixedAmount, getResponse, priceValue and similar names. The rest of MockedPaymentsHelper and the view model's remaining dialog arguments are part of the same cleanup. I will not touch the mockRequest plumbing or HttpStatusUtils.getStatus, because only the argument labels around them are wrong.

For verification, the first check is that the test sources compile. After that, the existing no-show protection tests should pass unchanged, since the fixture data is the same. The important assertions cover four behaviours. A GET with withInvalidAmount yields a null minimal payment while the maximal one stays set. A POST with no services comes back as a first run. The cancel time submitted in a POST is reflected in the response. The error flags map to failing status codes through responseCode. If any of these regress, the rename has mixed up an argument somewhere.